The falling-leaf animation in LeafView does not follow the drawn Bezier curve. The animated leaf takes a different route from the cubic path drawn between the start and end points. The leaf's motion should trace the same curve as the drawn path, so the effect looks consistent.

Right now the path is built with cubicTo using two control points, (controllPoX, controllPoY) and (controllPoX2, controllPoY2). The BezierPointEvaluator that drives rainDropAnim is instead given a first control point of (controllPoX, controllPoY2). That is a typo that mixes the x of the first control point with the y of the second. Because of it, the evaluator interpolates along a different cubic curve than the one drawn, so the leaf drifts off the visible path. Wherever controllPoY and controllPoY2 differ, the mismatch shows.

The fix is to pass (controllPoX, controllPoY) as the first control point, so the evaluator uses the same four points as cubicTo. The second control point and the start and end PointFs already match, so nothing else needs to change. A useful check is to sample the evaluator at a few fractions and compare the results against points on the drawn path. They should coincide, including when the two control y-values differ.